The groups list in this screen is built with the wrong key helper, so item keys may not be produced by the intended selector. Groups need the correct stable keys so that items keep their state and animate properly when the list changes.

In case 4 of ValueUpdateLambda, the lazy list is filled once from `groups`. The comment says the count, keys, content types and content all come from that one list. The key selector is a `ListItemCallback` that wraps `new ItemKeyLambda(6)`, with 8 and `groups`. Content types come from `ListItemAccessor(7, groups)`, and the content comes from `LazyItemLambda(groups, ok2, 0)` inside `o1.c_2`. The key function is chosen by an integer case on a multi-purpose lambda class. Case 6 of `ItemKeyLambda` is probably not the selector meant for these groups, while `MultiLambda` case 6 probably is. I still need to check what each class does for case 6 before relying on that.

The smallest fix is to keep the same case number and switch the lambda class to `MultiLambda`. I leave the callback wrapper, the content-type accessor and the item content alone, so only the key source changes. I should also check whether `ItemKeyLambda` is still used elsewhere. A test should check that every group gets a distinct key that stays the same across recompositions when the list is reordered, and that the item count still equals `groups.size()`.